The background job that refreshes the installed-app list does not build against the real Kotlin runtime. It refers to coroutine, continuation, unit and function types from packages that are not the Kotlin standard library, and MainActivity starts it through hand-rolled plumbing built on those same types. The app should compile and run on the standard Kotlin stdlib and kotlinx.coroutines. The refresh should start on the application scope when MainActivity is created, so the app list fills in and the behaviour can be tested under Robolectric.

Right now AppListUpdater extends a SuspendLambda imported from a bare "internal" package and implements a raw Function2 from "functions". Its create, invoke and final return use coroutines.Continuation and base.Unit. Those are not kotlin.coroutines.Continuation or kotlin.Unit, so nothing in kotlinx.coroutines can accept this object as a suspend block. MainActivity works around that with its own scope, context, dispatcher and task classes. I'm replacing that path with a single BuildersKt.launch on App.scope, which means the updater must be a genuine kotlin.coroutines.jvm.internal.SuspendLambda and Function2.

I'll point the imports at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, and kotlin.jvm.functions.Function2. I'll declare the interface as Function2<Object, Object, Object> so its invoke signature matches. Writing a fresh shim layer or moving the work to a plain executor is less attractive, because launch wants exactly this shape and the DebugMetadata annotation already assumes it. One Java detail matters in invoke. create returns Continuation<Unit>, and casting that straight to AppListUpdater is probably rejected as inconvertible, since the class is a Continuation of a different type argument. So I'll go through a raw Continuation cast first. invokeSuspend is passed Unit.INSTANCE and still returns Unit.INSTANCE; the scanning body between those points stays as it is.

Elsewhere, MainActivity's scope becomes a CoroutineScope and the launch uses EmptyCoroutineContext with CoroutineStart.DEFAULT. A test should install a few launcher apps, start MainActivity, and wait until App.scope has no running children. It should then check that the installed labels appear as rows and that typing in the search box filters them.